When a single character is wider than the available line width (for example, a very narrow layout or a large glyph), the typesetting never places it. Every new line starts empty, so layout can stall or drop text. The first character of a line should always be kept, even if it overflows, so text always makes progress.

Today the width check in TypeSettingHelper is strict. A char is placed only if contentCurrentWidth > chaWidth, and otherwise it goes to the next line. If a glyph is at least as wide as a full empty line, it fails this test on every line and is deferred forever. The extrusion fallback has a second problem. When halving the extrudable chars still leaves no room, it unconditionally removes the last char from result.charList and decrements breakIndex. That can strip the only char on the line and set breakIndex back to the start, which undoes the progress.

My fix is to accept the char when breakIndex == 0, even if it does not fit. I also guard the removal so it happens only when charList.size() > 1. I'm not shrinking the char to fit, because that would distort the glyph; overflowing one char is the smaller harm. The existing check that moves the previous char forward already requires size() > 1, so it is left as it is. A test should lay out a char wider than the line width and confirm that each line holds exactly one char and that the loop finishes.